The loop in PlaylistParser that reads stream links uses one-letter and reused local names. The link object is `o`, a header entry is `h`, a subtitle entry is `s`, and both nested arrays are called `arr`. This makes the parsing hard to follow and easy to get wrong when someone edits the header or subtitle handling. Please rename these locals to names that say what each value holds. Parsing must behave exactly as it does now: the same fallbacks, the same skipping rules and the same output for every input. This is a readability cleanup only.

For each entry in `linksArray`, the loop reads a JSONObject held in `o`. From it the code pulls `id`, a trimmed `name` that falls back to "Stream " plus the 1-based index, a trimmed `url`, and `type`. If `request_headers` is present, it walks that array through a local `arr`, putting each `h` entry's key and value into a HashMap and skipping empty keys. If `subtitles` is present, it walks a second, separately scoped `arr`, builds a `StreamLink.SubtitleItem` from each `s` with the label fallback "Mặc định", and drops items with an empty url. Because the two blocks reuse the name `arr` and use single letters, a reader has to track scope to know which array is meant. That is the whole problem.

I will rename `o` to `linkObj`, the two arrays to `headersArray` and `subtitlesArray`, and the entries to `headerObj` and `subtitleObj`. I could have put the header and subtitle parsing into helper methods, but that changes structure and risks subtle differences, and it goes beyond the request. Pure renames keep every optString default, every has check and every emptiness test exactly as they are. The related ChannelFunction cleanup, which renames `parts`, `parts2` and `parts3` to descriptive names, follows the same style.

I have to update every use of each old name, including the `length()` calls in the loop bounds and the `getJSONObject(j)` calls, so that no stale reference remains. The two arrays are now distinct names, so no shadowing concern arises. The comments about fallback naming and duplicate-key handling stay where they are, because the behaviour they describe is unchanged.

No new test is required, but existing parsing tests should still pass unchanged. Useful ones would pin down these cases:
- the "Stream N" fallback when an earlier entry is skipped
- a present but blank name staying ""
- empty header keys being skipped
- the later duplicate header winning
- subtitles without a url being dropped, with the default label applied when missing

These cover every renamed read path except `id`, `type` and the subtitle `default` flag.